The editor save test only checks that the preview screen starts after saving. It says nothing about whether the preview shows the saved image, or whether the new file appears in the creations list. Regressions there would pass silently. The test should cover both.

Today the save test in EditorTest checks three things. The saved PNG lands in the DCIM "Coffee Cup Dual Photo Frame" folder, it has a timestamped name, and it is over 1024 bytes. After that it only asserts that the next started activity's class name is Save_PreViewActivity. A broken preview or a missing gallery entry would still pass.

I want to go further with the test's own helpers. First I open the started Save_PreViewActivity and check that the bitmap behind previewImage is 300 pixels wide, probably the editor's output size. Then I open MyCreation_Activity and assert that its static imagePaths is exactly one entry equal to ia.r, the saved path. That pins both order and count, which needs java.util.Collections for singletonList. Comparing only the class name leaves too much untested. Nearby work in CreationsTest and StartupTest tightens share, rate and ad checks the same way.